Three things go wrong when a user buys a care service. On the order confirmation page, the delivery address reads as one run of text and repeats the province, city and district. If the user picks a relative to pay and then switches back to paying from their own balance, the order still carries the relative's user id. In the service list, the logos do not tell the services apart. The address should read like it does on the address list, a balance payment should belong to the user alone, and each service should show its own logo.

When a consignee is chosen, ComitProductOrderFragment builds shAddr by joining cons_province, cons_city, cons_district, cons_road, area and cons_address with no separator. The address list already shows area as province, city and district, so this doubles those parts and loses the spacing. My fix is to build shAddr from area followed by cons_address, which matches the address list. I keep the text inside TextSetUtils.setSpanText, where the address comes after a "\n" below the name and phone. So the test checks that the text of tv_chooseaddr_left ends with "\n广东省 广州市 天河区天河路100号". That pins the exact form, not just a substring, which the existing contains check would let through.

In PayFragment, the tv_rest_pay and im_rest_pay cases set paymethodnum to the balance method and swap the selection icons. They never clear payuserid. That field is set when a relative is picked from the family-pay dialog, so the choice carries over into a balance payment. Clearing payuserid to null in that branch is the smallest fix. I could instead rebuild the whole payment state each time a method is chosen, but that would touch more code for no gain. I still need to check how the request is built when payuserid is null. The test expects the backend to record an empty string, which probably comes from how the request builder serialises a null field.

The payment test should follow the real user path. Tap tv_family_pay, then choose the first item in the latest AlertDialog with clickOnItem(0), then let the looper idle. Tap tv_rest_pay, then commit. After that, the order the backend received should have paymethod "balances" and payuserid "". I put these assertions after the "订单未支付" toast, because that is when the request has been sent and the order object holds what the app submitted.

For the logos, I still need to find the real cause in the service adapter or its image loading. Most likely each row is not bound to its own image URL, or a reused view keeps an old image. A test that only checks a drawable is present would miss this. So the new test opens im_zengzhi_fw, waits until recyview_service has three children, and waits for each im_title to hold a BitmapDrawable. It then reads the centre pixel of each bitmap and expects three distinct colours. This needs GraphicsMode NATIVE, so that bitmaps decode to real pixels. The fake backend also has to serve three images that differ in colour at the centre. I need to confirm that, or else the test cannot tell a correct adapter from a broken one.

There are a few edge cases. The grid has to be fully laid out before I read the children, which is why I wait on the child count. Each image loads asynchronously, which is why there is a separate wait per row. The address assertion comes right after the existing wait for "天河路100号", so the text is already in place.

Lastly, since I am importing Shadows.shadowOf statically for the dialog click, I use the same import at the existing looper idleFor call instead of the fully qualified name.